The club tests in CustomerJobsTest reach the club login and club screen by calling `address.openCrmScreen()` directly. Real users never do that: they tap the club tab in the address screen's bottom tab bar. Because the tests skip the tab, nothing checks that the tab is actually wired to open the club flow. If that wiring breaks, or the method is renamed or made private, the tests either keep passing or fail for the wrong reason. The tests should open the club the way a user does, through the tab, so that they cover the real entry point.

Today `signIn`, `clubOf` and the zoombox login test each call `address.openCrmScreen()` and then read `shadowOf(address).getNextStartedActivity()` to build `LoginCRMActivity` or `ClubOffersActivity`. The doc comments say this is what the club tab does. That is an assumption the tests never check: if the tab's click handler stopped calling that method, or went through some other path, every test would still pass. I want the entry to be the tab itself, so the tests exercise the listener as well as whatever it triggers.

I'll add a small helper, `clubTab()`, that clicks `address.binding.bottomTabMenu.getTabAt(1).view` with `performClick()`. All three call sites will use it. Index 1 is the club tab here, which I infer from the existing doc comments describing it as "the club tab". I'll keep the helper package-private in the test, like `signIn`, and name it after what the user does. I would rather not add a test-only hook to the activity, because that would just bring back the problem of bypassing the real path.

The tabs are probably filled in after `startApp()`, possibly once brand or CRM data loads. So the helper first waits with `idleUntil(() -> bottomTabMenu.getTabCount() > 1)` before touching tab 1, which avoids a null or out-of-range tab. Clicking the tab's view relies on the tab being selected through its click handler and on the listener firing on selection. Probably this only works if tab 1 is not already selected. That still needs a look, because if the address screen starts on some other tab, a later click in the same test might not re-fire. In `clubOf` the tab is clicked twice in a row, once inside `signIn` and again afterwards. If the selection listener only reacts to changes, the second click could do nothing. I need to check that the app handles reselection, or that the login activity being started resets the state in between.

Nothing else in the file has to change apart from the two doc comments that still mention `openCrmScreen`. The existing assertions pin down what matters: the next started activity after a tab click is `LoginCRMActivity` when the customer is signed out, and `ClubOffersActivity` when signed in with web pages off. So these tests now fail if the tab stops routing to the club.